The settings screen doesn't refresh when the user comes back to it. After a keyboard photo is chosen in the system photo picker, the "No keyboard photo" line stays until the screen is rebuilt. The screen also never says whether the keyboard has collected words it didn't know. I want the settings screen to load the photo status and the missing-word count again each time the activity returns to the front. When there are missing words, it should show a short line like "N words you typed are new to Ezhuthola". Both the tests and the harness need to cover this return flow.

Right now `MainScreen.settings` works out `hasPhoto` by calling `new File(context.getFilesDir(), "keyboard_photo.jpg").exists()` directly during composition. Nothing ties that check to the activity coming back to the front, so a photo saved while the picker was open only shows once something else forces a recomposition. The screen also says nothing about the missing-word list. The "Clear missing words" link and the "Your words"/"Missing" path are there, but no summary count.

`MainScreen.content` already gets a step value from MainActivity, and that value goes up each time the activity resumes. That's the signal I want. I'll pass `step` into `settings` and use it as the key for `StateUtils.produceState`. The two background loads then rerun whenever step changes. The loader class already serves two loaders: kind 0 loads the photo, and any other kind loads the filtered missing-word list. I'll remember one `ResultLoader` per kind. `hasPhoto` becomes "the produced value is non-null", and the missing list starts at an empty list so nothing shows before it loads. I could keep the synchronous `File.exists()` and only add recomposition on resume. But that puts disk reads on composition, and it does nothing for the missing words, which need the prefs sets and the TSV parsed. The loader already does that work off the main thread, and it returns an empty result when the clear flag is set, so the count goes away after clearing. In the loader I also need to check that the empty-result object it returns, and the entry type it builds, both still fit what the screen expects, a List.

The test harness needs to follow along. It has to hold its own `IntState` step and pass `step.getIntValue()` into `MainScreen.content`. It also needs to wrap the content so reading that state triggers recomposition, and offer `resume()` to bump the step. Since the loads finish asynchronously, `idle()` has to run the main looper a few times with short sleeps so the results come back.

For tests, the settings test should tap "Photo" and then "Choose photo", and check that an `ACTION_GET_CONTENT` intent was started for a result. It then writes a small JPEG and saves it through `MainScreen.savePhoto`. After resuming, it asserts "Keyboard photo chosen" and "◉ Photo", and that the keyboard service reads the "Photo" theme. The missing-words test should write the TSV with three entries, resume, and assert "3 words you typed are new to Ezhuthola". That pins down both the count and that the data is reloaded after returning.